The rate-us bottom sheet's select-button listener is built without any indication of where it was opened from, so rating clicks from this result screen look the same as clicks from anywhere else. The listener needs to know its call site, so ratings can be handled or reported per screen.

Right now ResultActionLambda inflates the rate-us binding, takes its selectButton, and attaches a listener built from rateClickListener with the binding, the activity, the sheet and a flag. That covers dismissing the sheet and acting on the rating, but it gives the listener no idea which screen launched it. The listener class in app.storage is also named in lower camel case, which is unusual for a class. I'm renaming it to RateClickListener and giving it one more constructor argument, an integer identifying the caller, and this site passes 8. The sheet and the flag stay as they are.

An integer code is the smallest extension to the existing positional constructor. The meaning of 8 is unclear from this file alone, so I need to check how the listener reads that value. Every other place that builds the listener will break after the rename and new argument, so each one has to be updated with its own code. A test should check that a click from this sheet carries 8 through and still dismisses the sheet.